The map's dark-mode styling in the Find Us screen is gated on a feature check from an internal helper that is not the right gate for it. The gate should ask the WebView support library whether the feature is supported on the device. That way dark styling applies only where the platform really supports it.

Right now setupMap asks FeatureChecker.isEnabled, given a name it gets from CreditWellnessProgramsActivity$StringLookup.lastIndexOf(1769, ""). If that check passes and DeviceUtils.isDarkModeEnabled is true, it loads a raw map style into the GoogleMap. The gate should reflect what the device's WebView actually supports, not an app-side flag. So I want androidx.webkit's WebViewFeature.isFeatureSupported to make the call, and the features.FeatureChecker import goes away. I keep the same lookup call for the feature name. I'm not wrapping the old checker, because that would leave two sources of truth.

I need to confirm that the looked-up string is a feature constant that WebViewFeature recognises. An unknown name may throw or simply report false, and I still need to check which. I also need to make sure the androidx.webkit dependency is declared in the build. A test should check that the map style is applied only when the feature is supported and dark mode is on, and is skipped otherwise.